The shared helper file has two names for the same things. Prices can be formatted through the cryptic `fin` property or through `formatPrice()`, which just forwards to it. Toasts can be shown through `rsText(resId)` or through `showToast(resId)`, which does the same thing. Callers such as the VIP purchase screen use the unclear names, so readers have to look up what `rsText` and `fin` mean. I want one clearly named way to do each job and every caller using it. Visible behaviour must stay exactly the same: the same price text and the same toasts.

Right now the common helpers define `Double.fin` as a property that turns a price into plain text with trailing zeros stripped, using `BigDecimal.valueOf(this).stripTrailingZeros().toPlainString()`. `Double.formatPrice()` does nothing but return `fin`. Likewise `rsText(resId)` only calls `showToast(resId)`. VipActivity imports `fin` and `rsText` and uses them for the pay button, the single-SKU price line, the renewal clause in the agreement text, the SKU list price, and the toasts after a successful payment and after the account lookup. The aliases add nothing except names that tell a reader nothing.

I'm keeping `formatPrice()` and `showToast` because those names describe what they do, and `showToast` already has both a `CharSequence` overload and a resource-id overload. I'll move the `BigDecimal` expression into `formatPrice()` directly, keep the existing KDoc above it, and delete `fin`. I'll delete `rsText` outright. The other option would be to keep `fin` and drop `formatPrice`. That keeps the opaque name, and a property with a conversion inside it reads worse at call sites like `btnSku.price.fin`.

Removing the aliases means every caller has to change in the same go, or the build breaks. In the helper file itself, `dailyPrice` and `originalPriceText` both call `.fin`, so they switch to `.formatPrice()`. In VipActivity, the imports of `fin` and `rsText` go away and the `formatPrice` import comes in. `showToast` is already imported. Every `rsText(R.string...)` becomes `showToast(R.string...)`, and every `.fin` becomes `.formatPrice()`. Other modules or screens probably use `fin` or `rsText` too. I need to search the whole project before deleting them, and the compiler will flag any I miss.

For edge cases, nothing changes in behaviour, because the formatting expression moves unchanged. 19.90 still gives "19.9" and 30.0 still gives "30". `dailyPrice` still divides with scale 2 and `HALF_UP` before formatting. `toPlainString` still avoids scientific notation for values like 30, where `stripTrailingZeros` alone would produce an exponent. The resource-id toast goes through `App.instance.getString` exactly as before. The `"/天"` and `"￥"` literals in the list adapter stay as they are. This work is about naming, not localisation.

A small unit test should fix the contract of `formatPrice()` so that future edits can't break it. 19.9 should give "19.9", 30.0 should give "30", 0.01 should give "0.01", and a whole number like 100.0 should give "100", not "1E+2". A `dailyPrice` case is worth adding too, for example a 30-day SKU priced 30.0 yielding "1" and a 365-day price yielding a two-decimal rounded value. Toasts are hard to unit test, so for `showToast` a compile check and a manual pass over the purchase and account-lookup flows are enough.